When the salary statistics reach the gross-salary bar chart before the screen is first laid out, the lowest, common and highest sections are not sized to the chart's real width. The three sections should split the laid-out width correctly, whatever order the data and layout arrive in.

Right now the value setter computes `barWidth` from the summed `lowestCount`, `commonCount` and `highestCount` as soon as data arrives. Only after that does it register `onGlobalLayoutChanged`, which builds `leftSideBgRect` and the other section rectangles. The comment already says the section backgrounds depend on the view size, and `getBarWidth` probably depends on it as well. If the data lands while the chart's width is still 0, the bar width is worked out from a zero size. The callback then places the sections with that stale value, so the section bounds come out wrong or negative.

The least invasive fix is to compute `barWidth` inside the layout callback, next to the rectangles that use it. I don't want to call `requestLayout` or cache a width. The counts are still read from `value`, so the rest stays unchanged. A zero `lowestCount` leaves an empty left section, which is fine. A test should deliver the statistics while the width is 0, then make the activity visible and wait for entries. It should then check that the chart has a positive width, that no section has a negative width, and that the middle section is wider than zero.